Several UI classes obtain the application context through `ResourceUtils2` instead of the usual `ResourceUtils` helper. Affected spots include the hot-more parent adapter's grid decoration and layout manager, the license plate settings view, the favorites settings fragment, the compass marker enum and a few navigation helpers. Having two helper classes for the same job is confusing and splits how context is looked up. Every caller should go through `ResourceUtils`, with layouts, spacing and labels left exactly as they are now.

Right now `HotMoreParentAdapter` builds its shared `AutoSpaceGridDecoration` in the constructor. It uses 8dp horizontal and vertical gaps converted through `HwMapDisplayUtils.dpToPx`, and it takes the context from `ResourceUtils2.getAppContext()`. When binding a row it lazily creates a three-column `GridLayoutManager` with that same context. The problem is only which helper supplies the context. `ResourceUtils` already offers `getAppContext()` and `getString2`, and other code calls it under those names. So I plan to switch the import and each call site to `ResourceUtils` and change nothing else. I won't add a wrapper or keep `ResourceUtils2` as an alias. That would keep the two-helper split alive, and the point is to have one entry point.

The rename has to be complete across the project. The sibling files (`NaviSettingLicensePlateView`, `FavoriteSettingFragment`, `NaviCallbackHandler`, `TerminateServiceHelper`, `CompassMarkerEnum`) need the same switch, including the `getString2` lookups. I still need to check whether `NaviCallbackHandler` and `TerminateServiceHelper` import `ResourceUtils` correctly. I also need to check whether any remaining references would break a build if `ResourceUtils2` goes away. Behaviour should not change, as long as `ResourceUtils.getAppContext()` returns the application context. A test should confirm that the decoration still produces 8dp gaps, the row grid still has three columns, and a recycled row keeps its existing layout manager.